The guide activities no longer build against the current base library. The base bind activity's lifecycle hooks have new names, the page-step callback interface now lives under a common package with a different method name, the shared handler slot on UserManage was renamed, the counting helper was replaced by a funnel reporter, and the generated binding classes expose differently named views. This photo guide should compile and behave exactly as before: same steps, same title, same icon and animation visibility, and same back handling, with the pages still able to advance it.

Right now this activity overrides bindListeners, setupGuide and clearViews. It implements ActionHandler from the old listener package through onPageSelected(int), registers itself in UserManage.callbackL, touches CountIdHelper.getInstance() at setup, and reads binding.iconView and binding.frameContainer. All of these are the old names. The sibling guides (the Zalta, Person and Play variants) are being moved onto initListener, initViews, onAction, UserManage.actionHandler and FunnelEventReporter. So the base class, the interface and the binding classes have probably been renamed together, and this file has to follow or the build breaks.

The fix is a straight rename with no change in behaviour. bindListeners becomes initListener and still sets the click listener on the icon, now reached as binding.imageView. setupGuide becomes initViews. It keeps its order: first the reporter singleton is touched, then the main-looper Handler is created, then the fragment list is filled, then the icon is made INVISIBLE, the title is set from the list size, the activity is registered as the static handler, and the back callback is attached. onPageSelected becomes onAction, with the same body. currentIndex still takes the position as given, and the fragment still receives AI_GUIDE_CONTAINER_ID. That ID and the replace target both come from binding.frameView, so the two must keep using the same view. clearViews becomes releaseData and stays empty.

The base class now seems to require initData as well, judging by the other activities being adjusted. Here I add an empty override, because this guide has no data to load. I could have kept the old method names as extra wrappers that forward to the new ones, but nothing would call them and they would hide the real hooks. The same goes for aliasing callbackL: fragments probably look up UserManage.actionHandler now, so a second field would not reach them.

There are a few edge cases to watch. The back callback's visibility branch has to use the renamed imageView. At index 0 it hides the icon and sets animationView to GONE. At index 1 it shows the animation. Other steps leave both views as they are. onClick must still compare against binding.imageView so the icon keeps routing through getOnBackPressedDispatcher().onBackPressed(). onAction uses the handler created in initViews, so the base class must still call initViews before any page can call onAction. That ordering probably still holds, but it needs a look in the base activity. The comments around the handler and the static field still mention setupGuide and onPageSelected. They are harmless, but they now name methods that no longer exist here.

Other files need the same treatment. The other guide activities are being migrated in parallel, and anything that called UserManage.callbackL or ActionHandler.onPageSelected, probably the AiSelect fragments, has to call actionHandler.onAction instead. The layout-binding class for this screen must really expose imageView, frameView, labelText and animationView. Otherwise this still won't compile.

For tests, I would pin down the following. Starting the activity shows step one with the title built from the guide_title_format string as "1" of the list size, and the icon is INVISIBLE. UserManage.actionHandler is this activity after initViews. Calling onAction(1) replaces the fragment in frameView, passes that container ID in the arguments, and updates currentIndex. A back press at step two goes back to index 0, hides the icon and sets the animation to GONE. Tapping the icon behaves exactly like a system back press.